The elevation animation listener for the floating action button is hard to read. Its names don't describe what they hold. The field holding the elevation the animation ends at is called `currentValue`. Locals holding the button's `ElevatedDrawable` are called `motionSpec` and `motionSpec2`. The per-frame interpolated elevation is called `animatedFraction`. Anyone tracing elevation bugs has to decode these first. The code should be readable at a glance, with each name matching its meaning. Animation behaviour must stay exactly as it is.

Today, on the first update of a run, `onAnimationUpdate` reads the drawable's current elevation into `startValue` (0 if there is no drawable). It stores `getTargetValue()` in a field named `currentValue` and sets `started`. On each frame it computes start plus fraction times (end minus start), truncates it to an int, and hands the result to `setElevation` if the drawable exists. `onAnimationEnd` sets the truncated end value and clears `started`. The logic is fine. The names are the problem. `currentValue` is really the target, `motionSpec` is a drawable, and `animatedFraction` is an elevation, not a fraction. There is also a local `f` that only aliases `startValue`.

I'm renaming the field to `targetValue` to match `getTargetValue()`, which it caches. The drawable locals become `drawable`, and the frame value becomes `elevation`. I'm dropping the `f` alias and reading `startValue` directly. That doesn't change the arithmetic, and it doesn't change the int truncation that the existing comment documents. I'm keeping the lazy capture on first update rather than moving it into `onAnimationStart`. The comment explains that each run re-reads the current elevation, and I don't want to change that timing under cover of a rename.

The field is public, so anything else that reads `currentValue` has to be updated; I still need to look for other users. In the same spirit I'm renaming `FabKey.key` to `callback`, whose equals and hashCode read only that field. In `FabSizeSpec.createLayoutParams` I'm replacing -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. A test should pin down the behaviour that must not move. Start 2, end 8 at fraction 0.6 gives elevation 5. The end value is applied on `onAnimationEnd`. A null drawable skips frames without error. A second run re-captures the start.